Several Kotlin files import Gson, TypeToken and similar classes under aliases such as JsonConverter, TypeReference, mr4, ywb and t96. These names hide which library is in use and make the code harder to read, search and review. The classes should be referred to by their real names.

Right now SecretKeyStore imports com.google.gson.Gson as JsonConverter and TypeToken as TypeReference. It then builds a WhispersSecretData from the RSA-decrypted string through those aliases. Other files do the same with opaque aliases: mr4 for Gson, ywb for TypeToken, and t96 for LocalBroadcastManager. A reader has to check the import block to learn that JsonConverter() is just a Gson instance. Searching the project for Gson or TypeToken also misses these call sites.

The fix is to drop the "as" aliases and use the plain class names at each use. That means the constructor calls, the anonymous TypeToken subclasses, and the TypeToken.get calls in SensitiveInterceptor. Behaviour stays the same: the parse, the catch around it, and the assignment to secretData are untouched. I can change each file that uses these aliases on its own, since an import alias applies only within its file, and make sure no alias name is still referenced in that file, so the build still compiles. A compile plus the existing parsing tests should be enough; no new behaviour needs pinning down.